Video type checks across the TV app compare against bare integers: 0, 1, 2, 3, 100 and 101. Nobody can tell which number means movie, teleplay, variety, short, live or TV channel, and a typo silently breaks behaviour. These checks should use named video types, so the intent is readable and stays consistent everywhere.

In EpisodeRowDelegate, the episode grid's top padding depends on `videoType == 2`. Variety rows get 6dp and every other type gets 12dp. The same bare numbers appear in many other places: the menu cover, the danmaku cover, the data source title in VideoPlayUtil, the isLive helpers, EpisodeDataUtil, EpisodeRowHolder and the record view model. From those call sites, 0 is movie, 1 teleplay, 2 variety, 3 short, 100 live and 101 TV channel. Only a couple of comments in SharePlayer and LiveProgressListener record the live meaning. I'm referencing named values in the shared Constants object so every site agrees. Defining local vals per file would just spread the mapping around again.

In this file the only change is to import Constants and compare `videoType` against the variety constant. The padding values stay 6dp and 12dp. Behaviour must not change, so a test should pin that the variety constant still equals 2 and that the other constants keep their current numbers. I still need to check the remaining files for leftover literals.